The shared download manager in the tools network package has an unclear name, DownloadManager2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

DialogPayClickListener's onClick cancels every download matching the book's server id through the shared singleton, then sets PreloadChapterLoader.promptShown. The singleton is called DownloadManager2, and the "2" suffix gives no hint of its role. The class is being renamed to HttpDownloadManager, which says it is the HTTP-based download manager. Adding a wrapper or keeping both names would leave the confusing name in circulation, so a straight rename is the cleaner fix.

This file only needs its import and the getInstance(...).cancelMatching(...) call updated. The argument, the ordering and the promptShown assignment stay exactly as they are. The same mechanical swap is needed wherever the old name appears. That includes ReaderPayClickListener, DownloadConfirmClickListener, MainDownloadClickListener, BookPlayerService, CancelDownloadListener, EngineReaderActivity and ImagePreviewDialog, and probably other callers that I still need to check. A compile is the main check. Beyond that, a test should confirm that tapping still cancels downloads keyed by the book id and sets promptShown.